When a VPN session starts and ends, the SDK records it only in its own session tracker. Nothing reaches the SDK's event tracker or an app's own tracker delegate (a class implementing Tracker.TrackerDelegate, named in the config). Apps that want connection analytics see no connection events.

The start and end of a session should both go out through the event tracker as "connection_start" and "connection_end", marked with source "sdk". Once the app's delegate is set, it should receive those events with the same parameters. The once-a-day node ping must keep working unchanged alongside them.

Today the session test connects and waits for the session's own tracker list, `vpn.N.vpnHolder.session.g.events`, to hold the start and then the end. It compares the fields the two records share: `l`, `s`, `n`, and the start time `d`. That is as far as the events get. The event tracker reached through `k0_2.c().tracking.e.b` only ever sees the "perf" node ping. The ping test relies on this: it waits for `sent.size() == 1` and reads `sent.get(0)` as the ping.

The need is to send session start and end onward as real analytics events, "connection_start" and "connection_end". Their `internal_extra_data` JSON should carry the session data, including the start time under "d". They should also reach an app-provided `Tracker.TrackerDelegate`. The app names that delegate class in its config. The SDK has a step, driven from a `ConfigSource`, that builds the delegate from that class name, probably by reflection, and installs it on `k0_2.c().tracking`. So the SDK side has to route session events from the session tracker into this tracking object. The tracking object then hands the same parameters to both the event sink and the delegate, if one is set. I still need to check where the session tracker hands off, so the events leave through one path and are not sent twice.

In the test I install the delegate by running that config step directly, with a test `Delegate` that stores what it hears. Calling `setDelegate`-style internals directly would be simpler, but it would skip the class-name path that apps actually use.

Timing is the main edge case. The delegate is installed after `connect()`, so the start event may already have gone out before it existed. So I only require "connection_start" in the event tracker's `sent` list, and I require "connection_end" at the delegate. The end is tracked after the delegate is set, so it must reach both places. I also want the same `Bundle` instance to reach the event tracker and the delegate, so I check identity (`event[1] == ended`), not equality.

`Delegate.heard` is static, and other tests may leave events behind. So I match events by name plus the "d" start time of this session, not by position. A small `find` helper does that and turns JSON errors into assertion failures. Beyond that, the end's data should carry 4000 under "x", and its source should be "sdk". That separates it from the ping, whose source is "internal".

The ping test has to change. Once connection events share the sink, `sent.size() == 1` and `sent.get(0)` no longer mean "the ping". I filter `sent` down to the "perf" events with a `pings` helper. I wait until exactly one is there, read its parameters, and later assert that reconnecting still yields exactly one ping. The once-a-day rule is then tested on its own terms, whatever else flows through the tracker.

What the tests pin down: both connection events reach the SDK event tracker. The end reaches a delegate installed from its class name, with identical parameters and source "sdk". The daily ping count stays at one across reconnects.